In the "me" circle list item, the fields land in the wrong views. The post's own text shows up where the timestamp belongs, and the relative creation time shows up in the comment area. The main content view stays empty. Each item should show the post text in its content area and the relative time in its time slot, so the list reads correctly.

Today executeBindings runs under dirty mask 0x5 and does three things. It sets timeText to the bean's text. It sets likeText to the visit string. It passes createAt to TextBinder.setRelativeTime on commentText. The listener branch under 0x6 already attaches to contentText. So contentText gets a click handler but never any text. The header comment describes this same wrong mapping, which suggests the mapping was simply written against the wrong view fields. I will route circleBeanText to contentText and createAt to timeText, leave likeText alone, and update the header comment and the inline comments to match.

I could instead rename fields in the layout binding. That would disturb the listener wiring and the other CircleItemBinding subclasses, so fixing the assignments here is the smaller change. With this change commentText is no longer written by this binding. I should check whether it needs a value elsewhere or can stay blank.

The null-bean case stays as it is: contentText gets null and timeText gets 0. A test should bind a bean with known text and createAt and assert that contentText shows the text and timeText shows the relative time. It should also check that setting only the listener leaves the text views untouched.